Several Robolectric tests wait for Picasso to put an image into an ImageView, and each writes its own polling loop over the main looper. The loops advance the looper's clock by different amounts: 200 ms in the list screens test and 50 ms in the categories test. The tests should share one consistent, readable way of waiting for an image to be drawn, so the timing assumption lives in a single place.

In ListScreensTest, the icon check calls Await.until with a lambda. Each time round, the lambda idles the main looper's shadow for 200 ms and then checks whether the ImageView has a drawable. CategoriesTest does the same thing but idles for 50 ms and uses the TimeUnit overload. The comment in the list test says Picasso hands its results to the main thread after 200 ms of the looper's clock. So the 50 ms step only works because the loop keeps going, and the two copies have already drifted apart.

I will give Await a helper that takes an ImageView and wraps the same until loop with a 200 ms idleFor step. Await already owns the looper-polling logic, so it is the natural home, better than a private method repeated in each test. The two tests then call it, and their Looper, Duration, TimeUnit and shadowOf imports can go where they are no longer used. CategoriesTest still needs shadowOf for its bitmap assertion. The existing assertions must pass unchanged: the categories image is still created from R.mipmap.img_bussines_finance, and the list icon ends up non-null.